The key command table still speaks in placeholder terms: "use slot", "open first panel", "send mode", "clear mode", "send flag", and a timestamp called timedSlotTime. The action manager, the action sender and the user data now use game terms for lasers, rockets, rocket auto fire, the ship extensions, configuration switching and teleport. The table needs to follow that vocabulary so the bindings still compile and so each command plainly shows what it does in the game. Every command keeps its current name and behaviour, so existing key bindings are unaffected.

Today each command is a lambda over WorldScreen.actionManager, ActionSender and WorldScreen.userData, and it uses generic names. slot1 to slot5 call useSlot with their number. timedSlot checks Clock.hasElapsed(3000, timedSlotTime.get()) and, if that passes, calls useSlot(6). setMode1 to setMode3 write mode.set(n) and then call ActionSender.sendMode(n). clearMode calls ActionSender.clearMode. toggleFlag sends the inverse of flag.get(). openOne to openEight call openFirstPanel through openEighthPanel. None of those names says which laser, rocket or extension is meant.

The need comes from the surrounding code, which is moving to game vocabulary. The action logic documents actions such as choosing a laser from 1 to 6 and the extensions nuclear bomb, wall shield, EMP, invisibility, fast repair and energy transfer. The auto-fire dial already calls ActionSender.setRocketAutoFire with the negated flag.getValue(), and the key listener calls ActionSender.shootRocket. The user data fields are now property objects read with getValue and written with setValue, and the timestamp is lastShotTime. Once those renames land, this table breaks unless it follows them.

Here is the mapping I plan to use. Slots become selectLaser(n), with timedSlot selecting laser 6. The mode commands write selectedRocket and then call ActionSender.selectRocket. clearMode becomes shootRocket. toggleFlag calls setRocketAutoFire. For the panels, openOne through openSix call useNBomb, useWShield, useEmp, useFastRepair, useInvis and useEntrans in that order, and openSeven and openEight call switchConfig and teleport. I still need to confirm that each old panel method triggered exactly the extension I am pairing it with. SlotActionDispatcher pairs its codes differently, with 4 going to invisibility and 5 to fast repair, so the fourth and fifth panels deserve an explicit check.

I am deliberately not renaming the command fields themselves, such as slot1, setMode1, clearMode and openOne. Bindings elsewhere probably refer to them by name, and renaming them would turn a vocabulary update into a change to binding config and saved settings. A thin shim that keeps the old action manager names would avoid touching this file, but it would keep the misleading names alive, which defeats the purpose.

Some behaviour must stay exactly as it is. timedSlot still returns false, so no cooldown starts, until 3000 has elapsed since the stored time. Its comment has to name lastShotTime instead of timedSlotTime. The mode commands still set the value locally before sending it. clearMode still only sends and leaves userData alone. toggleFlag still sends the inverse without changing the local value. Every other command returns true. Call sites of the old names in other files, such as the key listener and the extension dispatcher, are renamed alongside this one. A test should pin down the following: each command invokes the expected method with the expected argument; timedSlot returns false and does not select laser 6 before the interval has elapsed; setMode2 leaves selectedRocket at 2 and sends 2; clearMode does not change userData; and toggleFlag sends the negation of the current flag.